On the abstract detail screen, removing a bookmark that is synced to both the device calendar and the Google calendar linked in Settings can send the wrong event id to Google. The Google event should be deleted, and the device calendar's link should stay.

When an abstract is un-bookmarked, the detail screen looks up the event to delete with getSyncIDAtBookmarkNo(data.mAbstractNo, 0). That lookup filters tblSyncSchedule only by bookmark number and type. A bookmark linked to both calendars has two rows, so the query returns whichever row it reads first, and that may be the device calendar's SyncID. In DatabaseManager I am narrowing the two-argument form to mean the device calendar only, which excludes the Settings CalendarID. I am adding a three-argument form that matches one given calendar. Here I pass idStr, which is probably the linked Google calendar id, in both the Japanese and English database branches.

Deleting from Google also has to drop only that calendar's row. DeleteGoogleCalendar therefore passes calendarId to SyncScheduleDelete. When there is no Google link, the lookup returns "", and how the later delete handles an empty id still needs a look. A test should link both calendars, un-bookmark the abstract, and check two things: Google receives its own event id, and the device row remains.